The recharge balance screen crashes when the server sends back an empty or unparseable body to the pay-type request or the withdraw-account request. Instead of a NullPointerException, the screen should skip handling such a response and stay usable.

Both success callbacks parse the response with Gson into ApplyTypeBean or WithdrawAccountBean. They then call bean.getErrorCode().equals("200") straight away. Gson probably returns null when the input is empty or blank. In that case the first thing we do is dereference a null bean, and the activity dies before any error handling can run. The fix is the same in both places: only treat the response as a success when the bean exists and its error code is "200". A null bean then falls through, just like a non-200 code does.

I am keeping the check inline, with short-circuit &&, instead of adding a shared helper or wrapping the parse in try/catch. There are only two call sites, and a catch would hide real parse errors. A test should feed an empty response to each callback and confirm that there is no crash and mListPayType stays unchanged.